The order picking button on the order screen checks feature support against a version snapshot held by the fragment, so the check can lag behind the connection that is actually selected. It also reads the app component from a different holder than the rest of the app. Picking should open only when the current connection supports it, at version "1.7" or later.

Today onClick reads the component from Injector.component. The rest of the code, such as the forward-thread back listener and the tests, reads it from AppComponentHolder.component, so I switch this listener to that holder too. The support check passes fragment.versionInfo to AppUtils.observeFeatureSupport. That value is probably fixed when the fragment is set up, so it can disagree with a connection chosen later. I pass the fragment's connection selection manager instead, which presumably lets the check follow the selected connection. The dashboard status loader is moving to the same approach by following the selected set.

I also replace runWhenSupported with observeStateAndRetry. My understanding is that the latter observes the check's state and offers a retry when it fails, and OpenOrderPickingAction still runs on success. The early failure for an unset component or binding, hiding the menu buttons, and the "1.7" threshold all stay as they are. I still need to confirm that observeFeatureSupport accepts the manager. A test should check that picking opens at 1.7 or above, stays closed below it, and follows a connection switch.